The login screen no longer lines up with the rest of the app. The layout's view IDs, the agreement and link model fields, the general-purpose error-guard helper, the chat service's binder and the pending-route object have all been renamed, and the login screen still uses the old names. It needs to work against the current names again without any change in behaviour. Only then can the phone-number and code checks, the agreement gate, the privacy-version save and the chat-socket reconnect on login be exercised and checked in tests like the other screens.

Today this activity is written against an older set of names. Its binding uses `username`, `password`, `getCodeBtn`, `loading`, `agreementCB`, `agreementTV` and `skipLoginTV`. It reads `LoginPageInfo.AgreeInfo` and the link entries through fields such as `showCheckBoxAlias`, `contentAlias`, `linksAlias`, `textAlias`, `urlAlias`, `notCheckNoticeAlias` and `versionAlias`. It wraps risky calls in `safeInvoke`, reaches the chat service through `WSServiceBinder.service?.connect()`, and reads `pendingTarget.clazz` and `.extras`. The shared code around it has moved to plain names: the privacy dialog now uses `titleText`, `subtitleText`, `notesText` and `title`/`subtitle`/`content`, and the guard helper is `tryCatch`. So this screen is the piece that falls out of step, and a test that drives `usernameInput`, `getCodeButton`, `agreementCheckBox` and `loadingBar` cannot reach it.

The cause is only naming. I don't want to add shims or aliases that map old names onto new ones, because that leaves two vocabularies in the project, and the dialogs have already dropped the old one. The clean fix is to rename at each use site and keep every expression's shape as it is. The layout XML probably carries the new IDs already, but I still need to check that every ID used here, including `skipLoginText` and `agreementText`, exists in the login layout.

The service hookup is the one place where more than a name changes. The binder now exposes `getService()` instead of a `service` property, and the call that opens the socket is `initSocketClient()` rather than `connect()`. I keep the safe cast and the null-safe chain so that a foreign binder is still a no-op, and `isBound` is still set to true either way. The pending route likewise passes `cls` and `bundle` into `ActivityNavigator.startRoute`, with the same `!!` on `pendingTarget` inside the null check.

The edge cases must stay exactly as they are. In `isAgreementSatisfied`, the guard's result is cast to `Boolean?` and compared `!= true`, so a thrown exception or a null still counts as satisfied. That only works if `tryCatch` returns null on failure the way `safeInvoke` did, so I need to confirm that. The agreement gate still needs all four conditions: `loadingVisible` true, `showCheckBox` true, `shouldChecked` true and the box unchecked. An empty or null `notCheckNotice` still falls back to the default title, and `notCheckNoticeCancelable` still defaults to true. `version` still falls back to -1 when it is saved in `MainScope` before the login result arrives. In `createClickableText`, entries with a null `text` or `url` are still skipped, and only the first occurrence is linked.

Beyond this file, the layouts, the `AgreeInfo` and link models, `WSService`'s binder, the route holder and every other caller of `safeInvoke` or the old binding names have to agree. The update and privacy dialogs are already moving the same way. I'll search for each old identifier after the rename so that none survives in another file.

A Robolectric test should pin down the visible behaviour through the new names. Tapping `getCodeButton` with an empty `usernameInput` shows "请输入手机号". A badly formed number leaves the button enabled. A valid number starts the countdown, which disables it. With `shouldChecked` configured, login is refused with an alert and no member id is stored until `agreementCheckBox` is checked. A successful login finishes the activity, stores the member, and leads the chat service to a new socket for that member.